Across the reader screen, page-status checks compare against bare integers like 1 and 3. Nothing says what those numbers mean, and the comments just repeat them. The comparisons should read as named page states, so the reading logic is clear and stays in step with the page loader's real status values.

Right now `chapterFinish` checks `pageController.getPageStatus() == 1` before sending message 2 to the handler. The page listener disables the chapter seek bar when the status is 1 or 3. The seek bar listener skips a jump when the status is 1. Judging from how they are used, 1 probably means the page is still loading and 3 an error state. Nothing ties those numbers to the loader that produces them, so a renumbering there would quietly break these checks. I'll compare against `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR` instead. That means importing `PageLoader` where it isn't already imported.

I still need to confirm that those constants hold exactly 1 and 3. If they do, behaviour stays the same. I'll use the loader's constants rather than adding a local enum, because the status already comes from the loader. No new test is needed beyond checking that each branch still fires for the loading and error states. The old comments that cite "1 or 3" now read a bit stale and probably deserve a tidy-up.